The decorative blocks' particle effects all pass a pointless empty trailing argument when they spawn particles. The fountain's smoke and water-splash effects do this, and so do the candle and lantern flames. It is noise that hides what each call actually does. The calls should be tidied so the display ticks read cleanly, with no change to what players see.

In the fountain's func_180655_c, the block checks its decoration type. FOUNL spawns SMOKE_NORMAL and FOUNW spawns WATER_SPLASH, both at the block's centre one block up and with zero motion. Each call to world.func_175688_a ends with new int[0]. That final parameter is probably a varargs int array for extra particle data. Passing an explicitly built empty array is the same as passing nothing, so the argument only clutters the line. I'll drop it and leave the type checks, coordinates and velocities exactly as they are.

Editing just this file would leave the codebase inconsistent. The chandelier's spawnCandleParticles and the lantern's flame call use the same pattern, so I'll change them together. I should confirm the method really is varargs in the version we build against. If it isn't, omitting the argument won't compile. Behaviour shouldn't change, so compiling and watching each block in game is the real check: smoke and splash from the two fountain types, and flames from candles and the lantern.